The cart's promo flows are only partly covered by the job tests. Today they check applying a code, refusing an unknown one, turning a promo off from its sheet, and picking a gift. Several flows that users hit have no coverage. Nothing checks that the discount sheet shows the discount. Nothing checks that a disabled promo can be turned back on from its card. Nothing checks that a second code replaces the active one only after the user confirms, and that cancelling keeps the first promo active. Nothing checks that a dish promo puts its dish in the cart at the promo price. Without these tests, a regression in the server state or in the total to pay would go unnoticed.

The promo tests in this class repeat the same steps. Each one types into `promoET` and clicks `submitPromoBtn`, and the first also idles 1000. The card is found by walking every shown view, including the decor views of `DialogFragment`s, and taking the last TextView with matching text. The amount is compared after stripping spaces and non-breaking spaces by hand. The view-walking helper `shown()` is private to this class, so the `row()` lookup and the card lookup each rebuild the same search. Before adding three more promo scenarios, I want these steps in one place. Otherwise every new test copies that boilerplate.

I'll fold them into three small helpers. `applyPromo` types a code, submits it and idles. `openPromoCard` finds the title's TextView and climbs to the first ancestor with a click listener, then clicks it. `paid` keeps only the digits of `payment_amount`. For locating a text I'd rather use a `textView` lookup on `AppRun` than keep a private walker here, so `row()` uses it too. That lookup has to keep the old order, with dialog windows searched last, so the topmost match wins when a sheet repeats a card's title. I'll check that it does. Comparing amounts with `startsWith` on the digits replaces the old `contains` check. It is stricter, and it still tolerates trailing kopecks or a currency glyph.

The existing promo test gets two more checks. First, the sheet for "Скидка 10%" must show a `DiscountTypeDialog` whose `textButton` reads "-10%". Second, after "don't use" disables promo 501, tapping the card's activate text (`promo_event_card_activate`) must bring SUSHI10 back. `promoCode()` alone cannot tell "present but disabled" from "absent". So `UserCart` should expose `promos()`, a map from each code in `promoCodes` to whether its id (looked up in the rules' `promocodes`) is not in `disabledPromos`. `promoCode()` then becomes the last active code in that map.

The replacement scenario is the subtle one. With SUSHI10 active, applying MINUS200 must raise a `PromoConfirmationDialog` with the text "Акция «Минус 200 ₽» заменит акцию «Скидка 10%»". Confirming must leave SUSHI10 present but inactive and MINUS200 active, and the total must be 2 × 1290 less 200, so the digits start with 2380. Then I apply SUSHI10 again and cancel. The server must end up exactly as before: MINUS200 active, SUSHI10 in the cart but off, and the total still 2380. Checking the full `promos()` map, not just the active code, catches a cancel that drops the old code or leaves two promos active.

The dish promo applies ROLL99 on a cart of two 390 ₽ rolls. It waits for the "Ролл за 99 ₽" card and opens it, expecting a `DishTypeDialog` with "Лосось, сырный соус, огурец" and "за 99 ₽". After `select_button` and the sheet closing, the cart should list "Запечённый с лососем", and the total should start with 879.

Outside this class, the stub server's rules need MINUS200 and ROLL99 with those titles, the dish and the prices. That probably needs a look in the seed data. Each new test logs in with its own phone number so carts don't collide. Amount checks in the new tests go through `idleUntil`, because totals refresh asynchronously after the server call. The same applies to the gift test's 781 check, which I can shorten the same way.